When an overlay is applied onto the bundled rows, the check that decides whether those rows are still current should read the same bundled stamp that was fetched from the store. Otherwise the baseline can be judged stale and rebuilt from the asset for no reason, or judged against the wrong stamp.

Right now the code builds a stamp key with stampKey(t, BUNDLED), stores it in a variable named fullKnown, and fetches it from NativeStore together with the target key, the legacy key and the row-count key. The residualCurrent check, though, calls stamped(known, t, "en"). It names a hard-coded language instead of BUNDLED. Unless BUNDLED happens to equal "en", that lookup probably asks for a key that was never fetched into known, so it never matches residualMeta's "built" value. Then baselineFromAsset is true whenever an overlay is wanted, and the baseline is re-read from the asset every time. Even if the two values are the same today, the check is only correct by coincidence.

I'll make the check use BUNDLED, so it reads exactly the stamp that was fetched. I'll also rename fullKnown to bundledKey, because the old name does not say what the key is. The rowsIntact and residualMeta conditions stay as they are. A test should record a bundled stamp equal to the overlay meta's "built" value, with an intact row count, and assert that residualCurrent holds and the asset is not re-read. A second case should use a different stamp and assert that the baseline is rebuilt.